EventLoop sits on our own ReportSource base and keeps unconfined work in a custom TaskQueue of QueuedTask items. It should be a real kotlinx CoroutineDispatcher, the same as CloseableDispatcher. It should hold plain Runnables in the standard Kotlin deque, so it works with the coroutine library and can be tested with ordinary collections.

Today EventLoop extends ReportSource and keeps unconfinedQueue as a TaskQueue. processUnconfinedEvent pulls the head out with a cast to QueuedTask and runs it. It returns false when the queue is null or empty. Because of those project-specific types, the loop can't be handed to coroutine code as a dispatcher, and nothing can fill the queue without our queue classes. CloseableDispatcher is moving to extend CoroutineDispatcher and check CoroutineDispatcher.Key, so EventLoop should get the same base. The queue becomes kotlin.collections.ArrayDeque and the element becomes Runnable. The rest of the body stays as it is: one task per call, the null and empty checks, and the refCount bookkeeping. Subclasses such as ThreadEventLoop probably need a look now that the superclass has changed. Any code that still builds a TaskQueue or QueuedTask for this field also needs a look.

A test should show four things. First, processUnconfinedEvent returns false when there is no queue. Second, it runs exactly one Runnable per call, in order, and returns false once the queue is empty. Third, an unconfined use adds 1L << 32 to refCount. Fourth, decrementUseCount brings refCount back to zero and leaves isShutdown false.